SkinDialog's main-thread event handler is annotated with a project-local subscribe annotation instead of the EventBus one. The dialog should receive its EventMessage events on the main thread through greenrobot EventBus, like the other views and dialogs moving off the various custom subscribe annotations.

SkinDialog implements MainThreadSubscriber, and its onEventMainThread(EventMessage) carries bus.EventSubscribe with threadMode = ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus. If registration goes through greenrobot EventBus, that bus probably does not treat the custom annotation as marking a subscriber method, so the handler for what == 193 may never fire. The same swap is under way across other classes using differently named wrappers (EventSubscribe, HandlesEvent, OnEvent, Subscribe2, BusSubscribe). I am replacing them all with org.greenrobot.eventbus.Subscribe rather than teaching the bus about each wrapper.

In this file I swap the import and the annotation and keep threadMode MAIN and @Override. The handler body, including the coupon-category and page-holder redraw logic, stays untouched. I still need to check whether bus.EventSubscribe has any users left before deleting it. A useful test registers the dialog, posts an EventMessage with what 193 and confirms the current holder redraws on the main thread.